The request processor handles time units inconsistently. Callers of makeSingleRequest pass their timeouts in seconds, while the refresh wait appears to mix units too. Timeouts should mean what callers intend, with makeSingleRequest taking milliseconds throughout. The per-controller callback registry also needs to hold up when controllers register or look up callbacks from different threads.

Right now makeSingleRequest waits on its future with result.get(timeout + 10L, TimeUnit.SECONDS). Every caller hands it seconds: the OAuth provider uses Max_Timeout_Seconds and _maxTimeoutSeconds, and the remote config request uses 30L. The refresh path calls waiter.waitOnDone(RefreshTimeout) directly, and RefreshTimeout is probably a millisecond value being passed where waitOnDone expects seconds. I'll make milliseconds the unit for makeSingleRequest, and change the get call to TimeUnit.MILLISECONDS. At the refresh wait I'll divide by 1000 instead of changing waitOnDone, which other code may share; its signature still needs a check. One thing to look at again: the + 10L slack becomes 10 ms, not 10 s.

Every caller has to move with the new unit. The OAuth provider gets a _maxTimeoutMillis field set from Max_Timeout_Seconds * 1000L, and its refresh-token call passes the same product. RemoteConfig passes 30000L. _controllerCallbacks is a plain HashMap that different threads touch, so I'll wrap it with Collections.synchronizedMap. Any iteration over it would still need an explicit lock, which is worth checking. A test should confirm that a request times out after roughly the configured milliseconds, and that a refresh which never completes fails with time_out.